The study record screen, like several other activities and fragments across the home, my and jifen modules, cannot be opened by path through ARouter. Other modules therefore cannot navigate to it without a direct class dependency. It should be reachable through the shared router path constants.

StudyRecordActivity is a plain AppBaseActivity with no route registration. ARouter never learns about it, so a navigation call by path from another module would fail to find a target. The same gap exists for many screens: the address, order and exchange pages, the QR code and points task pages, the edu course and download record pages, the exam and video pages in home, and HomeFragmentV2. Registering them all together keeps the modules consistent.

I'm annotating the class with @Route, pointing at a constant in RouterFragmentPath.My, rather than writing a literal string. That keeps every path in one shared place in app_lib_bas, next to the other My paths. I still need to confirm that USER_STUDY_RECORD exists there, follows ARouter's two-segment group format, and does not collide with another path. Any current callers that start this activity with an explicit Intent can stay as they are. A test should check that navigating to the path resolves to StudyRecordActivity.